The UI helper `boundsInWindow` returns its result as the opaque type `D0.c_2`. Callers cannot tell that this is a rectangle. It should return the standard Compose geometry `Rect` so that window bounds fit the Compose APIs that use it and the signature explains itself.

At present `boundsInWindow` takes layout coordinates and calls `l0_2.f` to get local bounds. It maps corners through `coordinates.C(...)` and builds the result with `e2.a_2.j(...)`, declared as `D0.c_2`. That type's meaning is unclear from its name. Other places in the project already treat the same values as rectangles: an inset strip built from left/top/right/bottom floats, the rects passed to `rangeForRect` and `getRangeBetweenRects`, and bounds read back from bring-into-view requests. So the declared type should be `androidx.compose.ui.geometry.Rect`.

I am changing only the declared return type and adding the import. The body stays the same. This works only if `e2.a_2.j` really produces a `Rect`, which I still need to check. If it doesn't, the file won't compile.

The other signatures, casts and constructor calls that name `D0.c_2` need the same switch, or the types won't line up. A test should check that `boundsInWindow` still returns the same left, top, right and bottom as before.